When the People screen is left while its recommendations are still loading and then opened again, the earlier request keeps running. When it finishes late, its result gets posted on top of the fresh one. This can disturb the recommended list. Only the newest recommendations request should ever update the screen, so that reopening People shows each recommended person once, in order, from the first page.

Right now fetchRecommendations builds a chain from recommendationUseCase.source.fetchRecommendations. It maps the result to Loaded, turns errors into Failed, starts with Loading, and subscribes a ResultObserver that posts to recommendationResult. The subscription goes into the shared disposables bag, which is probably cleared only in onCleared. So a second call while the first is in flight leaves both alive, and whichever finishes last wins. That can be the stale one. Clearing the whole bag is not an option because it holds other subscriptions too. Instead I'll keep the current fetch in a nullable Disposable field, dispose it at the start of each call, and store the new one while still adding it to the bag so onCleared keeps working. Disposing an already finished or null fetch is harmless.

The test should hold the first recommendations POST open. It then leaves People and comes back, and only after that releases the held answer. It should wait until the second request has been asked for, then page through and check that the attendee and member ids match the first visit exactly.